In FeatureDialog, the local list built in querySkuDetailsAsync is named listSubDetails and declared with var. That is misleading, because it also collects non-subscription products and is never reassigned. It should get an accurate, immutable name so the method reads correctly, with no change in behaviour.

Right now querySkuDetailsAsync creates an ArrayList of SkuDetails and builds params from skuList and skuType. Its callback adds each returned SkuDetails to the list when the response code is OK and the list is non-empty, and the method returns that same list. The variable is called listSubDetails, but skuType may well be an in-app type, so "Sub" is probably wrong. It is also a var even though only its contents change, never the reference. I'm renaming it to listDetail and declaring it with val, in step with the other naming cleanups in this pass, such as count123 becoming launchCount and adapter parameters named i becoming position or viewType.

This is a purely local rename, so no callers change. The existing comment still holds: the returned list fills asynchronously after the query answers. Callers that read the list right away can still see it empty. I'm not touching that here. A test only needs to confirm the method still returns the list the callback fills.